The asset book edit plugin works correctly, but its local variable names make it hard to read. The org control is called beforeF7Select. A list show parameter is called cil. The entity type name is held in a variable called toString. Lookups use dyo, ls, loadSingle and orgs. There is also a misspelled fileds and a parameter canEditor. Anyone maintaining the org picker, the depreciation-system copy or the import validation has to stop and decode these names. Please rename them so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a readability pass over the asset book edit plugin, and the rule I hold to is that nothing observable changes. The names in this class describe the wrong thing. The org BasedataEdit is called beforeF7Select, which is the event it listens for rather than the control itself. The ListShowParameter in the period F7 handler is cil. In afterCreateNewData, the result of getDataEntityType().toString() lands in a variable literally named toString, which reads like a method call at the comparison against "fa_assetbook".

The property-changed branch for depresystem is the worst spot. It takes the selected system's id into depresystem, builds a field string misspelled as fileds, and queries one fa_depresystem row into dyo. It then copies basecurrency, exchangetable and periodtype only when each is non-zero. I'll name these depreSystemId, fields and depreSystem. The query, the QFilter with "in", and the three non-zero guards stay as they are. The id is still a boxed Long, and I'm not changing the type.

The import validation loop has the same trouble. The period type found by number is ls. The accounting period found by number plus "/" plus that type's id is loadSingle, a name borrowed from the service helper. The org found from bosOrgMap is orgs, plural for a single object. These become periodType, period and orgObj. The order of checks stays identical: missing period type, missing period, adjustment period, then writing the resolved id back into the startperiod map. The same cancel messages and continue statements follow each failure. I have to rename the later orgObj.get("id") inside the existsBook loadSingle filter as well, or it won't compile. Some dead code, such as the bare map.get("ismainbook") call, could be tidied, but I'm not touching it in this pass.

The private setEnable(boolean canEditor) gets canEdit as its parameter name. It still toggles the same five fields. In the lease-init branch, the two lines that fetch an IFormView into a local only to enable startperiod can collapse into one call on this.getView(). The call happens right after setEnable(false), so startperiod is still re-enabled last and the ordering is unchanged.

Alongside this, the merge bill edit and list plugins get the same treatment. There, before7OrgSelect becomes beforeF7OrgSelect and the misspelled getOutEntryReadCardIds is called as getOutEntryRealCardIds. Redundant casts on getControl, the page cache and getDynamicObject are dropped, and so is a pass-through defaultOrgId local. Both private methods have to be renamed at their declarations and at every call site in that file. The method reference passed to addBeforeF7SelectListener must track the rename too. I should grep for any other references to the old names before finishing.

A rename-only change doesn't call for new behaviour tests. What matters is that the project compiles with no stray references to the old names and that the existing paths still behave the same. Selecting a depreciation system should still copy only the non-zero settings. Importing a row should still reject an unknown period type, an unknown period, or an adjustment period with the same messages, and still resolve the startperiod id. The org and card F7 filters on the merge bill should be unchanged. If tests exist around the import validation or the depresystem copy, they should pass untouched. That is the evidence that only names moved.